In LabelSelectLabelFragment, the local variable that carries the count event in the select-all callback and in the top-list handler is named `commonNum1`. The "1" suffix suggests a second event exists when it does not, which makes the code harder to read. Give it a plain, descriptive name. How events are built and posted must stay exactly the same.

Two places in LabelSelectLabelFragment build a MessageEvents.CommonNum and post it sticky through EventBus. One is the select-all path, after `labelSelectAllAdapter.bindData`. The other is the top-list path, after the list is saved under `TAG + "0"`. Both name the local `commonNum1`, and in each block it is the only instance, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `commonNum` in both places.

Each variable is scoped to its own callback or block, so the same name in both won't collide. I still need to check that no other local or field called `commonNum` is visible inside those scopes and would be shadowed. Behaviour stays identical: the select-all path sets only `num = currCount`, and the top-list path also sets `type = 3`, as its comment says. No other files change. No new test is needed beyond confirming the file compiles and both sticky events still carry the same fields.